Calling toString on a Transaction prints its password, saltKey and appKey in the JSON text, which then lands in logs. Those three should no longer appear there. Separately, the card AID is never read from the additional details map, so it always ends up empty.

Right now toString serializes the whole Transaction with Gson and blanks out "null". So every non-null field, credentials included, ends up in the string. I could mark those fields transient, but that would also drop them from any other Gson serialization of the object, and that may be how requests get built. That still needs a look. The narrower fix is to build a JsonTree, remove the "password", "saltKey" and "appKey" members, and serialize that. Removing a member that isn't there does nothing, so a null credential is fine. The null-stripping replaceAll stays as it is. JsonObject may need importing.

While I'm in here: the additionDetails lookup uses "AID " with a trailing space. Other keys such as "RRN" and "Batch_No" have no trailing space, so the intended key is probably "AID", and AID is overwritten with null on every non-failed status. A test should check that toString output lacks the three credential keys but keeps the other fields. It should also check that an "AID" entry in the map fills the AID field.